The fragments keep casting `mActivity` to `FragmentActivity`, `Context` or `Activity` before passing it to Glide, adapters, refresh headers and share helpers. These casts are noise and hide the real type. The call sites should pass `mActivity` directly, with no change in behaviour.

In `TeamMainFragment`, the certificate thumbnail is loaded with `Glide.with(mActivity as FragmentActivity)`. Sibling fragments like `VideoFragment` and `StockSchoolListFragment` do the same with `as Context` and `as Activity`. The casts suggest `mActivity` was once typed more loosely in the base fragment classes. Since the cleanup passes it straight to `Glide.with`, `ShareUtils.sharePlay` and the adapter constructors, I expect `mActivity` is now a `FragmentActivity` (or a subclass). That makes every cast redundant, and I want to confirm its declared type in `BaseFragStatePagerSimpleFragment` and `BaseSimpleFragment` before I drop them.

I could route through `requireActivity()`, but staying with `mActivity` keeps each call site exactly as it is apart from the cast. If `mActivity` is a `FragmentActivity`, `Glide.with` still resolves to the `FragmentActivity` overload, so the lifecycle binding doesn't change. Once the casts go, the `FragmentActivity` import in this file and the `Activity` and `FragmentActivity` imports in `VideoFragment` become unused and should be removed. The check here is that the project compiles without warnings and the avatar and thumbnail still load.